The junk scanner exposes no public way to run a scan or a clean. Callers need to scan from a coroutine or with a callback. They also need to delete chosen files from the last scan, which should then drop off its result, or re-fetch and delete everything with per-file progress.

Right now JunkScanner is built from a JunkScannerBuilder and keeps a private delete(MediaItem) that returns a Boolean. It offers no entry point that ties scanning and deleting together for callers. I want thin public methods that hand off to dedicated workers instead of putting the flow in this class. There are four. scan() suspends and reports state on the channel. scan(callback) delivers a MediaSection for non-coroutine callers. clean(items) deletes selected files and takes them off the last result. clean(onCleaned) re-fetches the sources and deletes what it finds. I still need to check how JunkScanCoroutine, JunkScanLambda, CleanJunkCoroutine and CacheCleanupJob take the scanner and share its state.

Taking cleaned files off the result means the section's entries must be changeable, so MediaSection.entries becomes a MutableList. I also import MediaSection here. The AdItem name now resolves to Settings2 through an import alias; the reason for that is unclear, and I only need existing uses to keep compiling. An edge case is a clean(items) call holding files that were not in the last scan, or calling it before any scan has run. Tests should pin down four things. Cleaning after a scan leaves the deleted files out of the result. clean(onCleaned) fires once per deleted file. A failed delete is not reported as cleaned. The callback scan delivers a populated MediaSection.